Two protected methods in SpeedActivity have names that misdescribe what they do. One reads a limit level from a bundle but is named after a speed bitmap. The other only posts a StartServiceTask to the UI thread but is named as a refresh. Subclasses such as MainActivity2 call them, so the names mislead maintainers. Behaviour should stay exactly the same.

runRefreshTask does nothing but runOnUiThread(new StartServiceTask(screen)). The "refresh" wording wrongly ties it to the Refreshable interface the activity implements. The task it posts probably ends in a location prompt, though I still need to confirm what StartServiceTask shows. selectSpeedBitmap reads an int level from the bundle under strings[51], defaulting to 0, and acts only when that level is above 0. So the choice is driven by the limit, not by a bitmap. I'll rename both to match what they do and leave their bodies untouched.

I'm renaming outright instead of keeping the old names as delegating aliases. Two names for one method would keep the confusion alive. MainActivity2 calls the posting method inside its SDK Q branch, right after setting skipNextFocus, so that call must switch over and keep that order. I still need to search for other callers and subclass overrides of either old name. An override without @Override would quietly stop overriding and would not fail to compile. A test should check that on Q the task is still posted once and skipNextFocus is set beforehand, and that a zero level still selects nothing.